The WAV player screen has several rough edges. Tapping play a second time starts a new player without letting go of the old one, so the earlier player is never freed. The back icon at the top stops playback but leaves the screen open, while the system back key closes it. If the player opens with an empty file list, the screen crashes as it sets the title. The wanted behaviour is that replaying frees the previous player, the back icon stops playback and leaves just as the back key does, and an empty list opens cleanly with a message when play is tapped.

In OpusWavPlayers, the play handler calls MediaPlayer.create on the current path each time it is tapped and overwrites mediaPlayer. The earlier instance is never released, so every replay leaves a native player behind. The backButton listener stops and releases the player, but it never calls finish, so the back icon and onBackPressed behave differently. In onCreate, the title is set from arrayList.get(position) with no check on the list, so an empty list throws before the screen is built.

For replay, I keep the current player in a local variable before creating the new one, and release that old one afterwards. This keeps the "each tap starts from the beginning" behaviour. I release the old player only after create has run, and only when it is not null, because the first tap has nothing to free. I could have reused one player and seeked to zero instead, but that would change how a file that fails to open is handled. Today that case relies on create returning null and start throwing into the catch. I'll update that comment, since the catch is what tells the user. For the back icon, adding finish() after the release is enough; its catch already swallows the case of a player that was never created. For the empty list, I guard the title with a size check, leave the text blank, and let play report "No opus file picked!". The field comment on mediaPlayer should now say that all handlers touch it inside try/catch.

The tests should pin down several things. After a second play, the first player's shadow is in State.END, not just paused. The progress bar max is 1000. Both onBackPressed and the back icon finish the activity and end the player. Previous pressed before any play keeps the shown file name. Opening with an empty list and tapping play shows the "No opus file picked!" toast.